The recording and preview screens report button clicks through a tracker class whose parent class, overridden property hook and reporting helper have single-letter names (`o`, `a`). Reading the code, it is unclear which call adds page-wide properties and which one sends a click event, so adding or checking an event means tracing into the helpers. The names should say what each piece does, here and in the other trackers that share these helpers. The events themselves, with their page names, event names and property maps, must be reported exactly as they are today.

RecordTracker serves both the recording page and the preview page. It extends a base class named `o` and overrides `a(Map<String, String>)`. That override adds the shared `state` to a property map only when the state is neither null nor empty. Each static click method fills in `bizType`, `bizScene` and `missionID`. Most recording-page methods also put `KEY_STATE` in unchecked. Every method then calls `TPUTUtil.a(pageName, CT_BUTTON, eventName, properties)`. The names `o` and `a` do not say what they are. The override is a hook that fills in page properties, and `TPUTUtil.a` commits a control hit. A reader cannot tell this without opening both.

The problem is purely one of naming. The base tracker, its property hook and the `TPUTUtil` helpers are shared across trackers. VideoRecordingTracker, for example, calls both `TPUTUtil.a` for button events and `TPUTUtil.c` for custom exposure events. So the fix belongs at the definitions. I will give the base class, the hook and the helpers names that describe them, and update every caller. RecordTracker then becomes a subclass of `PageTracker`, overrides `updateProperties`, and sends its clicks through `TPUTUtil.commitControlHit`.

I could leave the names alone and add comments, or wrap `TPUTUtil.a` in a well-named private helper inside RecordTracker. Comments drift away from the code, and nothing checks them. A local wrapper would only fix this one file. VideoRecordingTracker and any other user of the helpers would still read `a` and `c`. Renaming at the source fixes every caller at once. The `@Override` on the hook helps too: once the base method is renamed, the compiler rejects any subclass left overriding the old name.

This must be a pure rename. Every page name (`RECORDER_PAGE_NAME`, `PREVIEW_PAGE_NAME`), every event name and every property key stays the same. These details include the inverted `Countdownswitch` value, the `cameralens` value computed as `1 - lens_`, and the photo/video mode taken from `Integer.parseInt(state)`. The split between events with and without state also stays as it is. `recordPreviewClicked`, the confirm event and the preview-page events carry no state, while `importClicked` and most others put the state in unchecked, so it may be null. I am deliberately not touching any of this logic. Whether those differences are right is a separate question. Mixing behaviour changes into a rename would make the rename harder to review.

Other code has to move with this. The base tracker class and the `TPUTUtil` definitions need the new names. VideoRecordingTracker switches its `a` and `c` calls to `commitControlHit` and `commitCustomEvent`. The same rename pass reaches RecordModel, whose calls into VideoRecordingTracker change along with it. I still need to search the project for any remaining subclasses of the old base class and any other callers of the old helper names, since the build will flag stragglers only where they are compiled.

A test should pin down that nothing observable changed. It should capture what reaches the control-hit helper from each RecordTracker click method and check the page name, the `CT_BUTTON` control type, the event name and the exact property map. That includes whether `KEY_STATE` is present and with what value, and the inverted countdown and lens values. A second check should call `updateProperties` with the state set to null, to empty and to a real value. It should confirm the key is added only in the last case. Beyond that, a clean build is the main guard that no old name is left behind.